The wallet screen's events have names that don't say what happened. A failed bind arrives as "Registered", an address that is already bound arrives as "Stopped", and a failed signature check arrives as "Retry". The wallet view model already posts events the class doesn't have, so the module doesn't build. I want each outcome to have its own clearly named event, so the screen shows the right message.

Today WalletViewState is a set of generic states: Started, Stopped, Connecting, Disconnected, Reset, Registered, Idle, Retry, Cancelled, Timeout, and a Failure carrying a throwable. SelectWalletViewModel reuses them for unrelated wallet outcomes. An ordinary HTTP failure posts Cancelled. BOUND_FAILED posts Registered, VERIFICATION_FAILED posts Retry, and ALREADY_BOUND posts Stopped. Its unchanged lines already post WalletNotRegistered, UserNameUnavailable(error = ...) and ShowProgress(state = ...), and none of these exist yet. So the class and its callers disagree, and the meaning of each event lives only in comments. I will rename the members in place to what they report, for example Failed, VerifySignError, AddressAlreadyUsed, RequestFailed and WalletNotRegistered. I keep the list the same size and leave ConnectWallet, ShowBindProgress, GetPubNonceSuccess, UserNameAvailable, Done and Dismissed as they are. I'm choosing renaming over adding alongside, because leaving the old generic names in place would invite the same misuse again.

ShowProgress's field becomes state, to match the call sites. Failure becomes UserNameUnavailable with a field named error. Its doc comment about Throwable equality still holds, so I only reword it. The view model's call has to change from username = to userName =. Its imports also move to the org.gallarel SDK packages. Whatever screen observes these events probably matches on the old names and still needs a look. A test should pin down that a 400 posts WalletNotRegistered, that any other failure posts RequestFailed, and which event each BIndAddressStatus produces.